The internship feedback screen's binding class does not read cleanly or line up with the rest of the project. It refers to several helpers and types by unclear short names: the binding component, the include-registration helper, the string-concatenation helper and the text setter. It also uses root and include field names that do not match the other bindings, which are being moved to the standard data binding names. The binding should compile against the real data binding API and its superclass's field names. Its behaviour must not change: the same title text, the same include flushing and the same pending-binding checks.

Today InternshipFeedbackBinding3 registers its includes on sIncludes. The first two sit under slot 0 at indices 3 and 4, and three more sit under slot 2 at indices 5 to 7. The slot 2 call goes through a helper with an unclear name, c.a.a.a.a_2.a, and its result is used as sViewsWithIds. The ids then follow from slot 8. The constructors take a b.k.e_2 as the binding component. executeBindings builds the title through another unclear call under mask 0x60 and sets it with a.a.a.a.c_2.a. The root view is cleared as rootLayout, and the five included bindings are reached as noInternet, empty, charts, mboundView22 and mboundView21. None of these names is readable, and the sibling bindings are already moving to DataBindingComponent, TextViewBindingAdapter and the GeneratedOutlineSupport concat helper. So this class should follow the same path.

For the binding component I'll use DataBindingComponent in both constructors. The text setter becomes TextViewBindingAdapter.setText. The concat becomes GeneratedOutlineSupport.concatResourceString, which takes the same arguments: the TextView, R.string.WeeklyFeedBack, a fresh StringBuilder, " - " and percentage. For the slot 2 includes I'll call BaseBinding.setIncludes, passing the same slot, names, indices and layouts. I still need to check that it registers the includes on sIncludes and returns a fresh SparseIntArray. The following puts depend on that map existing and being empty.

MySubjectBinding takes a different route: it calls sIncludes.setIncludes directly and then creates the SparseIntArray by hand. That would work here too, but it is only correct if nothing else relies on the helper's return value. If I keep the single-call form, the static block keeps its shape.

The field renames matter most. rootLayout becomes relativeLayout, and the five includes become includedTatBinding, includedStatusBinding, includedFacultyBinding, includedTimerBinding and includedPriorityBinding. These are probably the names FacultyApprovalLayoutBinding declares, but I have to confirm which constructor argument fills which field. The super call passes a ViewEmptyBinding from bindings[4] and a NoInternetBinding from bindings[3]. If the new names are paired with the wrong old names, the flushing order still runs, but a field could hold a different binding type than its name implies. I'll keep the renames in the same positional order in executeBindings, invalidateAll and hasPendingBindings. All three sites then walk the includes identically, as they do now. I also need to check that relativeLayout really is slot 0, the root, on the superclass.

Behaviour should stay exactly as it is. invalidateAll sets mDirtyFlags to 0x40 and invalidates each include separately before requestRebind. Bit 6 alone meets the 0x60 check, so the title is rebuilt. The two mask checks are identical, so concat is always assigned before it is written. A null percentageText still reaches the builder. I am not touching that here. Includes are flushed after the title on every pass, whatever the flags. hasPendingBindings checks its own flags first and then each include in order.

A test should inflate the layout and check the title. After setting a percentage and executing pending bindings, it should read the WeeklyFeedBack string, then " - ", then the value. It should also check that invalidateAll leaves hasPendingBindings true. A pending change inside any one of the five includes, for example the empty view, should also make the parent report pending bindings. Executing bindings should clear pending state on all five includes. That shows every renamed field points at a live include and the slot 2 includes were registered.